The account login form and other screens no longer compile. Their bindings still point at the old class name for the shared view-binding helpers (rawText, setLayoutHeight, visibleOrGone), and that class no longer exists under that name. They need to reach the helpers under their current name, so that views such as the forgot-password link keep working.

Today AccountLoginFormBinding imports works.jubilee.timetree.core.ui.util.ViewBindingsKt. It calls ViewBindingsKt.rawText on forgotPassword, passing the account_login_forgot_password string, whenever flag 0x1 is dirty. The Kotlin helpers in core.ui.util now seem to be exposed as ViewBindingsKtKt. Probably the source file's name itself ends in "Kt", so the compiler appends another "Kt" to the facade class. Every Java caller that names the old facade therefore breaks. I could pin the facade's old name with a JVM name annotation and leave the callers alone. But the helpers' side should stay as it is, so I update the references to match.

The references come in two forms, and both need fixing. Here and in PublicEventMessageBinding the class is imported. CalendarRecommendBubblesBinding uses fully qualified calls to visibleOrGone, which a search for imports alone would miss. Other bindings probably need the same fix, so I'll search the whole project for the old name.

Behaviour must not change. A test should check that the build compiles and that the forgot-password text is still set after invalidateAll. It should also check that exactly one bubble group is visible in the calendar recommendation dialog.